The re-login mapper that turns the gallery-id result into a device-info request is typed against opaque single-letter reactive types (`A`, `na`) instead of the standard RxJava function and observable types. That makes it hard to read and maintain, and it does not match the rest of the re-login chain, which is moving to RxJava. The mapper should use the named RxJava types and keep its behaviour unchanged.

GalleryToDeviceInfoMapper implements `A<GetDeviceGalleryIdResult, na<PlugGetDeviceInfoListResult>>`. Its `call` returns `na.error(new NullPointerException())` when the result is null. Otherwise it builds a LocalFile from the first body entry and requests the device info list. `A` is clearly a one-argument function and `na` an observable, but the names say nothing. The other mappers in this chain (AccessTokenToDeviceIdMapper and CorrectedDeviceIdMapper) and HmsCodeCallback's scheduler call are being moved to `rx.functions.Func1`, `rx.Observable` and `AndroidSchedulers.mainThread()`. This mapper has to follow, or the `flatMap` chain will not type-check.

I only swap the imports, the implemented interface and the return types, so it becomes `Func1<..., Observable<...>>`, and the error path becomes `Observable.error`. The null check, the first-entry-only read and the service call stay as they are. I am not changing any logic, so the error path must still emit a NullPointerException rather than throw one. The other body lines probably need no edits, but I still need to check that the device-info service call returns `rx.Observable`. A test should pin down two things: a null input yields an Observable that errors with NullPointerException, and a valid input reaches the device-info request.